The App Tracking Protection activity feed fragment needs its dependencies, such as the view model factory, in place as soon as it is attached to its host. Otherwise the view model lookup can fail when the view is built. It should be injected through its host's injector lookup, the way other fragments and dialogs in the app are now injected, so the feed loads reliably wherever it is embedded.

DeviceShieldActivityFeedFragment extends DaggerFragment and builds its view model lazily via ViewModelProvider with viewModelFactory. Nothing in the class itself injects those fields. It relies on whatever DaggerFragment does on attach, and that probably no longer reaches the right injector for this fragment. Several other fragments and dialogs, such as the autofill management modes and AlwaysOnAlertDialogFragment, now override onAttach. They cast the context to HasDaggerInjector, ask daggerFactoryFor for the fragment's class, cast the result to an AndroidInjector.Factory for that type, then create and inject. I'll follow the same pattern here rather than invent a per-screen component. That keeps all injection going through the host's lookup. I pass DeviceShieldActivityFeedFragment::class.java explicitly, as AlwaysOnAlertDialogFragment does, rather than javaClass. That way a subclass still resolves the factory bound for this type.

Injection happens before super.onAttach, so the fields are set before anything in the superclass or later lifecycle code reads them. The unchecked cast needs a suppression. If the hosting context isn't a HasDaggerInjector, the cast throws. Every activity that hosts this feed probably needs a look to confirm it implements the interface and has a binding for this fragment. A test should attach the fragment to a real host, check that viewModelFactory is initialized, and check that the view model can be created without error.